Storing client preferences such as the theme more than once leaves several rows for the same key in the properties table. Which value comes back after a restart or a lookup is then unclear. Each key should hold exactly one value, and the value stored last should win.

The properties table is created with two plain text columns, key and value, and nothing stops the same key from being inserted again. So each time storeProperties writes a key that already exists, it probably adds one more row. Reads through getProperty or getProperties can then see duplicates, and which one they pick depends on row order. The comment in the test already says "the last value stored wins", but the schema does not enforce that. I make key the primary key. A second insert of the same key then fails, and the store path can update the existing row. The store code probably already falls back to an update when the insert fails, but I still need to check that.

A unique index would also work. The primary key is simpler and says what the column means. Existing databases keep the old schema, so whether tables get recreated needs a look. The test should store THEME twice, first "dark" and then "light", and check that getProperty returns "light". It should also read REAL through getProperty and check that it agrees with getProperties.